The order-payment screens do not build against the WeChat payment SDK the project now uses. The old `com.tencent.mm.sdk` packages are gone, and passing the result of `findViewById` straight into `PopEnterPassword.showAtLocation` no longer compiles cleanly. The waiting-payment order screen must compile again so WeChat and balance payments keep working.

This activity imports `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.*`. Those are the legacy WeChat SDK packages. Other payment screens are moving to the `com.tencent.mm.opensdk.*` packages at the same time, so the project probably depends only on the open SDK now, and the old imports fail to resolve. The class names in the open SDK are the same, so swapping the package prefix should be enough. Whether any field or method on `PayReq` differs still needs a check where the request is built.

The other problem is in `balancePay`. `findViewById(R.id.layoutContent)` goes straight into `showAtLocation`. With the generic `findViewById` signature, the inferred type can be ambiguous when the callee is overloaded, or it does not match what `PopEnterPassword` expects. An explicit `(View)` cast pins the type. I'm doing that rather than assigning to a local, to match the identical fix in `AllOrderHolder`, `MillionairesFragment` and `CommonSupplierFragment`. Behaviour should stay the same: the popup still anchors at the bottom, centred. The check is a clean compile, then a manual run that opens the password popup and starts a WeChat pay request.